The PTC Simran channel screen still launches its live stream through the old generic player, while the PTC Punjabi channel, slider, music and video-detail screens are moving to the PTC-specific common player under the reorganised players package. Simran should play its live HLS or MP4 stream in that same shared player, keeping the title "PTC Simran TV Live" and live mode, so every PTC channel behaves the same.

In PtcSimranChannelFragment, once a stream URL is resolved, an m3u8 URL either opens LiveTVFullScreenActivity when isadstitleon equals "1" or otherwise starts PlayerActivityMain. An mp4 URL always starts PlayerActivityMain. Both intents carry the URL as data, empty show_id and playbacktype, player_title "PTC Simran TV Live", and isLive true. The file also imports AudioPlayerNew from com.weltator.ui. Player classes are moving into com.weltator.ui.players, and PTC content is standardising on PTCcommonPlayer in the ptcplayers subpackage. The sibling Punjabi fragment, the slider, a music adapter and the video-detail screen are switching the same way, so Simran is the odd one out.

The smallest correct step is to retarget the two PlayerActivityMain launches at PTCcommonPlayer and fix the imports: AudioPlayerNew now comes from com.weltator.ui.players. I keep every extra exactly as it is, because the sibling Punjabi fragment passes the same keys to PTCcommonPlayer and probably relies on it reading them. I leave the LiveTVFullScreenActivity branch on isadstitleon alone, since that is a separate SDK path. I could keep a shim named PlayerActivityMain, but that would hide the relocation and leave two player entry points.

Other references to the old packages, including manifest activity declarations, still need a look so the project compiles and the new activity is registered. Any test should confirm that m3u8 (when the flag is not "1") and mp4 URLs both resolve to PTCcommonPlayer, with the same data URI, title and isLive extras as before.